The window data key "smartgit.wndUniqueItems" is written as a raw string literal both where dialogs store their unique-items list and where the localizer reads it back. If one copy changes or gets mistyped, localization quietly loses that list. Both sides should share one definition so they cannot drift apart.

Today the localizer looks up a window's unique items by calling wnd.getData("smartgit.wndUniqueItems"), casting the result to List, and passing null when there is no window. Dialog calls shell.setData with the same literal. Nothing ties the two strings together, so a typo on either side just makes getData return null, which reads the same as "no unique items" and raises no error. I'll put the key in one static final field on Localizer and use it at both sites. I'm making it package-private, not public, because Dialog probably sits in the same package. The "smartgit.wndIgnore" key is used the same way, but Dialog doesn't set it at this site, so I'll leave it alone for now.

The behaviour doesn't change: the key's value stays exactly the same. Other setters of this key may exist elsewhere in the project and still need a look. A useful test would open a Dialog with unique items and check that the localizer receives that same list.